The composable lambda classes in the calls feature, such as ScreenContentLambda, are typed against opaque aliases like P4.e_2, P4.a_2 and B4.q_2 rather than the standard Kotlin function and Unit types. Their signatures are hard to read, they do not line up with what the Compose runtime and our composables actually take, and every reader has to guess what each alias means. The aim is for these classes to speak in plain Kotlin types, with behaviour unchanged.

ScreenContentLambda implements P4.e_2. Its kind-1 constructor takes the OnboardingAction callback as an a_2. Both branches of invoke end by returning q_2.a. From how they are used, e_2 is a two-argument function (composer and changed flags), a_2 is a no-argument callback, and q_2.a is the Unit singleton, but none of that is visible in the names. The fix is to implement kotlin.jvm.functions.Function2, take and cast the action as Function0 when calling OnboardingScreenKt.OnboardingAction, and return Unit.INSTANCE. The dispatch on kind stays exactly as it is. So do the changed-flag handling through RecomposeScopeImplKt.updateChangedFlags with bit 0 OR-ed in, and the swapped meaning of changedBits and extraFlags between the two kinds. I am not wrapping or adapting the old aliases, because that would keep two names for one concept.

This only works if the callees agree. OnboardingAction must accept Function0 where it used to accept a_2, and the sibling lambda classes (ScreenSlotLambda, ListScreenLambda, ActivityScreenDispatch and others) have to move in the same step, or the casts between them will fail at runtime. Callers that build ScreenContentLambda still need a check that they pass a Function0. A test should invoke both kinds with a stub composer and check three things: each returns Unit.INSTANCE, the right composable receives the arguments, and the forwarded flags have bit 0 set.